The skill widgets (a dashed border and a star rating) have no way to reach their dimension values through the shared resource-ID holder that other code uses for string IDs. They need handles for dash length, gap, stroke width, corner radius, star size and spacing, so sizes stay consistent and editable in one place.

Today StringIds only holds plain integer string IDs such as stringIdK and stringIdL. The skill widgets need sizing values that live in res/values/dimens_features.xml. In the same group of changes, the sibling DrawableIds class gains entries for the filled and empty skill stars. So the natural place for the widget dimensions is a set of static ints in StringIds that point at com.fenvetra.tiangong.R.dimen entries, rather than hardcoding literal IDs or pixel numbers in the widgets.

I reference R.dimen directly and don't copy numeric IDs. Resource IDs can shift between builds, and the existing literal values are not something I want to extend. Putting dimensions in a class called StringIds is a slight misfit. A short comment naming the source file keeps that clear. The six dimen names still need checking against dimens_features.xml. The widgets also probably need to resolve these through getDimension. A test should confirm that each field resolves to a real dimen resource.